The rating flow's navigation host is built through a handful of helper calls whose names say nothing: one quietly re-implements "remember a nav controller", another registers each screen, and a third builds the host itself. That code is hard to read and review, and it is tied to those helpers staying put. I want the rating host to go through the Navigation Compose library's own public entry points for remembering the controller, registering the "formular" and "preview" screens and building the host, while keeping today's behaviour: the same start destination, modifier and screens, and the same separation of the two submit callbacks.

Right now, when the caller passes no controller, the rating host opens a replaceable group, reads the `Context` from a composition local, copies an empty navigator array into keys and builds a saver from a save function and a context-bound restore function. It then calls `a0.o_2.Z` with a factory that also takes the context, and closes the group. That is a hand-rolled `rememberNavController`. The graph lambda registers each route through `c5.o_2.a(builder, route, lambda)`, and the host comes from `t_2.b(...)`. What these helpers expect, and why they are shaped this way, is unclear, so I want calls whose contract I can look up.

For the controller I call `NavHostControllerKt.rememberNavController(navigators, composerImpl, 8)`. It keeps the state across recreation the same way, because the library does its own context lookup and its own save and restore. I could keep the expanded form and only swap in library types for the saver pieces. That would still leave a private copy of the library's logic that can drift from it, so I call the real function. The `else` branch, which uses the caller's `navController`, stays as it is.

For the screens I use `NavGraphBuilderKt.composable`. The public signature carries more than a route and content: an arguments list, a deep-links list, and several optional slots before the content. I pass empty lists for arguments and deep links, null for the five optional slots, and the existing `ComposableLambdaImpl` cast to `Function4` as content. I keep the same keys, -1705083569 for "formular" and 1110032248 for "preview", so the composable identity does not change. The `RatingFormularComposable` and `RatingPreviewComposable` objects stay the same. The comment about keeping `onSubmitRating` on the preview route and `onFormularSubmitRequested` on the formular route still holds, and I must not mix them up while rewriting these calls.

The host call needs the most care. `NavHostKt.NavHost` takes one more optional parameter than the old helper, so there is an extra null before the `RatingNavGraph` builder. It also needs a second changed-flags argument, which I pass as 0. The defaults mask widens from 504 to 1016. 504 covers bits 3 through 8, and 1016 covers bits 3 through 9, so the one added bit stands for the new null slot. The first changed value, `((flags >> 15) & 112) | 8 | ((flags >> 6) & 896)`, keeps its meaning, since controller, start destination and modifier sit in the same leading positions. If the mask were off by a bit, a default would be applied wrongly or a null would be used as a real value.

The view model and `ReviewModelProvider` are being reworked at the same time, with field renames such as `contrasState` and reads through `getValue()` directly on the state. I should check that whatever the screen composables read from `InstallmentViewModel` still resolves. The ProGuard rules for the navigation classes probably need a look as well.

A test should pin down that the host with no controller starts at the given start destination and renders the formular screen. Moving from formular to preview should work. Submitting on preview should call `onSubmitRating` and not `onFormularSubmitRequested`, and the other way round on the formular screen. A controller the caller passes in should be the one used, and the custom modifier should reach the host.